On the RICB insurance payment success screen, tapping the Print option does nothing, so users cannot print their receipt. Print should produce a printout of the receipt just as Share and Download already work, including on devices that ask for storage permission first.

Today the screen wires click listeners onto add-to-favourites, download and share, but printText never gets one, so onClick has no print case. Share and download each set shareRequested or downloadRequested, check PermissionHelper.hasLegacyPermissions on Build.VERSION_CODES.M and above, request the legacy permissions with code 2 if missing, and otherwise call handleScreenshot. Print should follow the same path and pass "Printout" to handleScreenshot. The other success screens that gain print use the same shape, so one pattern stays across activities rather than a separate printing path.

For print I clear both shareRequested and downloadRequested. That way a leftover flag from an earlier tap cannot make the permission callback resume a share or download. What onRequestPermissionsResult does after a grant when both flags are false still needs a look, since it may not go on to print. Tests should cover all three branches: permission already held calls handleScreenshot("Printout"), permission missing requests it with code 2 and both flags false, and below M it captures straight away.